On the category tab, tapping a level-2 category in the grid does nothing. It should open the goods search for that category's name. The search's event route should record which page the tap came from, for example "超级分类/T恤", so stats can attribute the search.

The adapter already receives a pageName in its constructor but throws it away. getItem only passes the level-1 name and its children to CategoryLevel2Fragment.newInstance. The grid cells get no click listener, so a tap has nowhere to go. For the click to build a route of page name plus child name, the fragment has to know the page name. The fragment is created by a FragmentStatePagerAdapter and can be recreated from its arguments. So the page name should go into the arguments Bundle, not into a field or a callback. I keep pageName as a final field on the adapter and pass it through newInstance. The fragment stores it under "page_name" and reads it back inside the click handler.

The handler wraps the child's name in a Goods_Search_Hot_New, which needs a setter. It then calls SearchRouteUtil.startSearch with a route from RouteBuilder.buildRoute. A Robolectric test should open the category tab on IndexActivity and tap a level-2 cell. It should then check that the started intent targets GoodsSearchActivity, with keyword "T恤" and route "超级分类/T恤".